Several network result handlers declare a variable at the top, fill it with a throwaway empty string, and only assign the real value deep inside a try block. This clutters the code and triggers warnings. The handlers should read cleanly and behave exactly as they do now.

In the registration task's onPostExecute, Message is created with new String() before the noconnection branch, but it is only ever read inside the branch where result holds exactly one object. There it is overwritten with json_obj.getString("Message") and then compared with "Success". The early allocation is dead: no path reads that empty string. So I declare Message at the point of assignment, inside that block, and drop the initial allocation.

I chose narrowing the scope over just dropping the initializer on the outer declaration, because the narrower scope makes it obvious the value exists only when the response parsed. I still need to confirm that no code after the try block reads Message, since that would break compilation. The same cleanup applies to similar handlers in other activities, such as apiResult and responseCode. Behaviour stays unchanged, so an existing success or failure registration flow is the thing to recheck. No new test is needed.